Login fails or fills in wrong user data depending on the server response. The code decides which optional fields to read by searching the raw response text. If a key name appears anywhere in the text but is missing from the expected object, parsing throws, and the user sees no message at all. Login should read only the fields that are actually present. Any parse failure should tell the user that login failed.

Right now, after getting the "subtab" object from jsonData, the login handler guards each optional read with info.contains(...), where info is the whole raw response string. That is a substring test across the full text, not a check on the object being read. The key "id" almost certainly appears somewhere, such as inside "subtab_id" or "gather_id", so subtab.getString("id") can run when subtab has no id. It then throws a JSONException. The contact_name guard also reads "name" without checking for it. The JSONException catch only prints the stack trace, so the dialog closes in finally and the user gets no feedback.

I'll make each guard ask the object it actually reads from. That means subtab.has for id, power and contact_name, and jsonData.has for gather_id and is_lpr. This keeps the existing structure and the default power of "1". I prefer this to optString everywhere because it preserves the current behaviour of leaving fields unset when they are absent. I'll also show "登陆失败" with T.show in the catch, so a malformed response surfaces as a failed login. A test should send a response where "id" occurs only inside another key and confirm that login succeeds. It should also check that a missing subtab produces the failure toast.